Several spots in the puzzle code wrap expressions in `(int)` casts that already produce an `int`. These casts add noise and trigger "redundant cast" warnings. They should go, so the arithmetic reads plainly and the warning list stays useful, with no change in behaviour.

In `Level`, `x0`, `y0`, `dx` and `dy` are computed with explicit `(int)` casts around `Math.round(...)`. The arguments are `b/2-4`, `l/2`, `(xmax-xmin)/2` and `(ymax-ymin)/2`. These compile cleanly without the cast, which probably means they are integer expressions. `Math.round` then takes its float overload and already returns an `int`, so the cast does nothing. The same pattern appears in other places. One is the `int` display metrics in the view constructor. Others are `t_cube.getHeight()/2` and the integer sums that place `Q1` and `Q` from `dxx`, `dyx` and the related fields. The aim is cleanup: drop the casts, keep the expressions.

I am not changing the rounding or the integer division itself. That would alter how levels are centred, which is a separate question. I need to confirm that `b`, `l`, `xmax` and `xmin` really are `int` or `float`. If one were a `double`, `Math.round` would return `long`, and dropping the cast would break compilation. A test should check that `x0`, `y0` and the `move(dx,dy)` offsets come out the same as before for a few level sizes, such as the 7×7×3 case.